The complete-personal-info screen sends the wrong fields to registration. It still passes mobile and an ID card number. The form now collects name, company, driving licence and car number. Registration should submit those fields, with the driving licence and car number upper-cased, so the stored profile matches what the user actually entered.

Today SavePersonalTask holds card, drivingLicence and mobile. submitPersonal calls UserApi.regist with userId, name, mobile, the upper-cased card, an upper-cased empty string, and the upper-cased driving licence. The form no longer collects mobile or card; it collects company and car number. So the task's fields and constructor are out of step with the screen. I'll replace mobile and card with company and carNum, and reorder the constructor to (userId, name, company, drivingLicence, carNum). The call becomes name, company, the upper-cased licence, a plain empty string (upper-casing "" did nothing), and the upper-cased car number.

The javadoc has to say that the driving licence and car number are upper-cased and must both be non-null. Otherwise toUpperCase throws before any request goes out. CompletePersonalActivity must pass arguments in the new order, and I should check that regist's parameter meaning on the server matches this order. A test should confirm that regist receives company in the third slot, the upper-cased licence fourth, "" fifth, and the upper-cased car number last.